In FusionUtils, the status-message filtering for mirror terminals uses meaningless local names like `i` and `i4` for the message type. This makes the type checks harder to read and review. Give these locals descriptive names without changing which message types are accepted.

In FusionUtils, the code decides whether a mirror terminal should get a status message. It copies `message.type` into locals named `i`, `i2`, `i3` and `i4`, then compares them against fixed values. In the `isSupportRemote` branch it accepts types 6, 2 and 4. In the later branch it accepts 0, 6, 2 and 4. The numbered names carry no meaning, so a reader has to trace each one back to see it is just the message type. I'm renaming `i` and `i4` to `type`. Both sit in separate branch blocks, so the same name causes no clash.

This is purely a readability fix. Every comparison and return value stays identical. The `i2` and `i3` locals in the input branches could get the same treatment later. Any existing test of which types each terminal kind receives should still pass unchanged.